The setup screen's view interface uses method names that do not match what the methods do. For example, a "spinner visible" call actually shows an already-set-up dialog, and a "progress" call opens troubleshooting. Rename them to describe their real behaviour so the presenter's step handling reads correctly and future changes don't misuse them.

In handleStep, step 0 calls showSearching, but the activity's implementation finishes the search animation and then shows the connected state. Steps 1 and 5 call showChecking, which sets the searching-error title and description. Steps 3 and 4 call setSpinnerVisible(false/true), which posts showAlreadySetupDialog after 500 ms and passes the flag through as monument2Found. retry calls showProgress3, which only opens the generic troubleshooting link. The names are misleading, and the comments in the activity already apologise for them.

I'll rename these to showFound, showNotFound, showAlreadySetUp(monument2Found) and openTroubleshooting, and update SetupView, the activity and this presenter together. I'll also fix the handleStep doc comment so it says 1 and 5 show not found. Behaviour stays identical: same step mapping, same delay, same URL. Any other SetupView implementers or test fakes probably need the same renames, so I still need to check for them. A presenter test should verify that each step code calls the correspondingly named view method, including the boolean passed for steps 3 and 4.